The HTTP helper class misbehaves in three ways. Calling any of its request methods with an empty parameter map crashes while the query string is being built, although a request with no parameters is legitimate. Responses that contain multi-byte UTF-8 text, such as accented or non-Latin characters, sometimes come back with garbled characters. When the device cannot resolve the server's host, for example because it is offline, the error is silently swallowed, so callers cannot tell the user that the network is unreachable. Requests without parameters should work, responses should decode correctly as UTF-8, and callers should be told when the host cannot be resolved.

Each of the three request methods builds `keyValComb` by appending `key=value&` for every entry and then unconditionally calling `substring(0, length() - 1)` to drop the trailing ampersand. With an empty map the string is empty, so that becomes `substring(0, -1)` and throws. The simplest correct fix is to trim only when the string is non-empty. I could restructure the loop, for example with a joiner or by prepending the separator, but the guard keeps the three copies nearly identical and carries the least risk. An empty map then sends an empty body.

In the first method the response is read in 2048-byte chunks, and each chunk is turned into a `String` right away with the platform default charset before being appended to a `StringBuilder`. A multi-byte UTF-8 sequence that straddles a chunk boundary gets split, so both halves decode to replacement characters. The decoding also relies on whatever the default charset is. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`. That fixes the boundary problem and makes the charset explicit. The read loop itself stays the same and still stops when `read` returns zero or less. The other two methods read the stream differently, and I am leaving their reading code as it is.

For host resolution, `UnknownHostException` is a subclass of `IOException`, so the existing `IOException` handler currently catches it. I will add a dedicated catch that rethrows it, placed ahead of the `MalformedURLException` and `IOException` handlers so it takes precedence, in all three methods. Other I/O errors keep their current handling. This only compiles if each method declares `UnknownHostException`, or a supertype, in its `throws` clause, and if the class imports it. Both still need a look. Callers will probably need to catch it and show a "no connection" message, so I need to check the call sites as well.

Tests should cover four things. A call with an empty parameter map should complete without an exception. A response body containing multi-byte characters, ideally one where a character spans the 2048-byte boundary, should come back intact from the first method. A request to an unresolvable host should surface `UnknownHostException` to the caller from each of the three methods. A non-empty map should still produce a body with no trailing ampersand.